Several catch blocks in SearchResultsActivity store an exception's message in a local (er, errz, e) that is never read. Static analysis flags these as unused variables and clutters the warning list. The aim is to clear those warnings without changing how any failure is handled.

In SearchResultsActivity, four catch blocks each copy err.getMessage() into a local that nothing reads. One returns input afterwards, one falls through to return null, one goes on to runOnUiThread, and one sits around progDialog.dismiss(). Each local is a dead store, so the linter reports it. The same pattern is being cleaned up across other activities, alongside similar tidying where a temporary is made only to call execute() or start() on it.

I could delete the statement outright or log the message. I'd rather keep the err.getMessage() call as a bare expression and drop only the unused local, so the catch bodies keep their shape and nothing new reaches the logs. Control flow, return values and the UI-thread callback stay exactly as they are. No real test covers this. The check is that the build is warning-clean for these locals and that each failure path still returns input, returns null, or runs its UI callback as before.